The Job 65 waiter pay test covers 埋单, printing the pre-settle bill and 撤销埋单. It never checks what happens when the waiter closes the pay dialog while the table is checked. Closing the dialog should keep the table in its 埋单 state. Reopening 结账 from the same bill page should then let the waiter undo 埋单 and go on paying. A regression here would leave tables wrongly marked or stuck.

At present the test gets its PayFragment from a one-step `pay()` helper. It taps cl_mai, checks tv_mai reads 撤销埋单, prints, and checks the toast and that prePrintCount is 1. It then taps cl_mai again in the same fragment to undo. So the whole path stays inside one dialog session. I want the test to leave the dialog in the middle and come back. For that it needs the bill page itself, so it can reopen settle later. `pay()` hides that page. I build the steps explicitly instead: `PaySteps.occupiedTable(server)`, then `PaySteps.billPage("A01")` to hold the OrderActivity, then `PaySteps.settle(page)` for the fragment.

After printing, I close the dialog by tapping iv_close on the parent CommonDialogFragment. I then ask the server directly with querypointstatus for pointId 101 and expect pointState 3, which means the table is still 埋单. Checking the server keeps the test independent of any stale UI state. I then reassign `pay` from a fresh `settle(page)`, so the undo and the rest of the payment run against the reopened dialog. Two things are probably assumptions that still need a look: that pointId 101 is A01, and that the reopened dialog shows 撤销埋单.